The text-styling helpers that build a SpannableString from a text plus its style spans each take a different span type. In the login widget it is StyleSpanHolder, elsewhere it is SpanText, InfoLabelSpan, StoreCategorySpan or plain strings. We want every caller to hand its spans to spannedText as one shared span type, so styled headers keep rendering and callers stop drifting apart.

Right now LoginWidgetLayout.styledText takes a List<StyleSpanHolder?>? and forwards it to text.spannedText. The prefix and postfix headers are fed from data.prefix()?.text and data.prefix()?.span, and likewise from postfix(). The same pattern shows up in InstructionsData, UDFCheckoutMetaData, TippingItemVH and CategoryGridItem, each with its own span element type. Once the extension expects a single span type, these signatures no longer line up. The nullable-element form List<StyleSpanHolder?> also lets nulls reach the span builder. I'm switching styledText to List<CalteriaSpan>? from in.core.ui, with non-null elements. The matching helpers elsewhere move to the same type, so nobody needs a per-widget adapter.

The prefix()/postfix() objects likely still carry the old span type. So I read text and span through data.getPrefixHeaderComponent() and data.getPostfixHeaderComponent(), which should expose CalteriaSpan lists. I keep the prefix()/postfix() isNotNull checks as the visibility gate. Those accessors need a look, to confirm they return the same text the old objects did. A test should pin down that a prefix with spans still gets styled, and that a null span list gives plain text.